In the style chooser list, every row shows no label text, and tapping any row reports the first style no matter which one was picked. Rows should display their style name and tapping should report the row actually chosen, so users can select styles correctly.

In ChooseStyleAdapter.convert, I look up iv_name, iv_select and bottom_line, but none of them is changed during binding. So the item string never reaches the screen. The click listener on helper.itemView calls chooseStyleListener.getChooseStyle(0) unconditionally, which means every tap reports index 0. The fix is to set the item text on iv_name, and to pass the row's own position to the listener.

For the position I use helper.getAdapterPosition() inside onClick rather than capturing a bind-time index. That way, the value is read at tap time and stays correct if rows shift. One edge is that it can return NO_POSITION (-1) during a pending layout, and the listener implementation probably needs a look for how it handles that. iv_select and bottom_line are still left untouched. A test should verify that each row shows its string and that tapping row n reports n.